Keep UserAccessSharingViewModel compiling and behaving the same now that the shared sharing-model layer has changed underneath it. The role-mapping helpers in RolesMapper are now called on the value being mapped instead of taking it as an argument, and the access-time item's selection flag is now called `checked`. The view model must keep loading shared users, marking the chosen access option, sharing and unsharing exactly as before.

Today the view model calls RolesMapper.mapToViewWithoutSupport(list), RolesMapper.mapToDomain(item) and RolesMapper.mapToDomain(role) in function-call form. It copies the selected access-time item with isSelected. Those signatures have moved: the mappers are probably member extensions declared inside the RolesMapper object now, so they can only be reached inside its scope. I'll wrap each call in with(RolesMapper) { receiver.mapToX() } rather than importing them as top-level functions, because member extensions can't be imported that way. The same pattern is going into FspAccessSharingViewModel, and it keeps call sites consistent.

The selection change is a pure rename: copy(isSelected = result) becomes copy(checked = result). The logic around it stays as it is: compare with the clicked item and update currentlySelectedItemInternal only when it matches. unshareDevice still revokes every role the user holds, mapping each it.role. The share call still passes login, rolesList and the mapped item to SharingWithUser. I still need to check whether SharingWithUser's parameter names changed the way shareDevice's did at FspAccessSharingViewModel's call site (sharingSettings became sharing). My call passes arguments by position, so that rename shouldn't affect it. A test should pin down that getUsersWithSharedDevice yields the same view list as before, that selecting an item sets checked on it alone, and that unshare sends all of the user's roles mapped to domain.